The rule for which image-read permission to check is copied into many screens. On Android 13 and later it is READ_MEDIA_IMAGES, and before that it is READ_EXTERNAL_STORAGE. Every copy has to be kept in step by hand. I want this decided in one shared place so all screens check and request the same permission on every API level, and future adjustments happen once.

In AppGridFragment, just before it loads albums, the same inline ternary picks the permission: on Build.VERSION.SDK_INT at or above TIRAMISU it returns Manifest.permission.READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. The same expression sits in SentRecFragment, GridFragment, CustomFragment, SPBottomNavActivity, RecentImageFragment, TFile and in three places in SActivity. These include permission checks, a rationale check and a request path. If any copy drifts, one screen asks for a permission that another never checks. I'll move the expression into a static method in the existing com.jalrorex.utils.Utils class, since most of these classes already sit near the other utils. A new helper class would only scatter things further.

Each call site becomes Utils.readImagesPermission(). Where the file has no other use for android.Manifest or android.os.Build, those imports go, and the Utils import comes in where the file does not already resolve Utils. SActivity probably still uses them elsewhere, so I need to check before removing anything there. The result must match the old expression exactly. A test should check that the method returns READ_MEDIA_IMAGES at API 33 and above and READ_EXTERNAL_STORAGE below it.